The view-binding classes for several activities, among them EvbezaOutputListActivity, look up their views through a helper in the `unnamed` package instead of the binding library's own lookup utility. This keeps the binders tied to a stray helper. They should use the library's standard required-view lookup so that they are consistent and easier to maintain.

Today the EvbezaOutputListActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for both the title bar and the grid. The signature is source view, id, a "field '…'" description, and the expected class. That is the same shape as butterknife's internal Utils.findRequiredViewAsType. The helper duplicates the library call, and the cleanest fix is to import butterknife.internal.Utils and call it directly with the same arguments. Because the arguments and the R.id values stay the same, the behaviour should be unchanged. The grid still binds com.hikvision.seltatra.R.id.evbeza_output_gv into mEvbezaInputLv, despite the field's input-sounding name, and I keep the comment that explains this.

The same swap has to happen in every other *_ViewBinding that imports unnamed.ViewFinder. Those include EvbezaLastSetActivity, EvbezaInputListActivity, SelectZoneTypeActivity, AlarmDeviceSelectActivity, ModifyNameActivity, AccountSafeActivity, TerminalValidateCodeGetActivity and others. The unnamed.ResourceIdTable and unnamed.ViewIds11 imports stay where they are. Whether ViewFinder can then be deleted still needs a look for remaining callers. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id still fails with the field description in the message.